Every typed getter on our configuration info classes, such as the incoming email, customer signup, notification and asset core settings, has to cast the result of the shared value lookup, even though each call already passes the expected type as a class argument. The casts are noise, they repeat the type twice on every line, and nothing ties the cast to the class that is passed. I want the shared lookup to hand back a value of the requested type so these getters read cleanly. Keys, defaults and what each getter returns must stay exactly as they are.

Right now every getter in these configuration info subclasses calls getValueOrDefaultValue with a key and a Class token, for example Boolean.class for isDebugEnabled or Long.class for getBatchSize, and then casts the result to that same type. The lookup evidently returns something untyped, so each subclass puts the type right back by hand. The incoming email class alone does this in eleven places, and the customer signup, notification and asset core classes follow the same pattern.

The cause sits in the shared ConfigurationInfo base class. The lookup accepts a Class parameter but does not use it to type its return value, so the compiler cannot know that passing String.class means a String comes back. The fix I want is there: declare the lookup so its return type follows the Class argument. After that, every call site gets the right static type, and the casts in the subclasses become redundant and can go. That edit is part of this same piece of work, alongside the subclasses.

I could keep the casts and only silence warnings, or add separate typed helpers such as a string getter and a long getter on the base class. Typed helpers would mean new methods for each wrapper type and more churn at every call site. The code already passes the class token everywhere, so making the single existing method generic uses what is there and needs no call-site changes beyond dropping the cast. Inside the base method the conversion is probably done with the class token or an unchecked cast, which needs a look when I change it. The subclasses stay free of casts either way.

Runtime behaviour should not change. A null result is still null, so isDebugEnabled and isIncomingEmailEnabled still return a boxed Boolean that may be null. The list getters such as getNoAcceptFilters and getAlwaysAcceptFilters still check for null before splitting. getVacationFilters still passes the value straight to getCommaSeparateListAsArray without a null check, exactly as now. If a stored value does not match the requested type, the failure moves from the explicit cast to the compiler's implicit check at the assignment, or into the base method. It is still a class cast failure on the same read, so callers see no difference in practice.

Other subclasses of ConfigurationInfo that still cast will keep compiling, since a cast to the same type is only redundant. I still want to clean them all up so the codebase is consistent, including getters typed as Integer like getScheduledJobBatchSize in the notification class. The comments stay, including the one noting that each getter and its setter must use the identical literal key, because none of the keys change. I also need to check for callers anywhere that assign the lookup's result to a type other than the one they pass. Those would now fail to compile, which is the point, but each one has to be fixed.

A test should pin down that each getter still returns its stored value with the right type, and its declared default when nothing is stored. For example, getMaximumBodySize and getBatchSize should return Long values, and getOutOfOfficeProgramFilter should return the raw comma-joined string. The list getters with a null check should still return an empty list when there is no value and no default. The split getters should still return lists that match the stored comma-separated input.